The balance bar controller writes the wheel's centre as a bare 0.5 in several places: when it resets the needle, when it freezes, when it shuts the wheel off, and in the steering calculation for user input. Nothing ties these together, so a reader cannot tell they all mean "middle of the wheel," and changing the centre later could leave some of them out of step. I want one shared definition of the centre used everywhere, with no change in behaviour.

Right now the controller repeats the literal 0.5f for the wheel centre. On reset it sets needlePosition and pseudoNeedlePosition to 0.5f. In freeze() it sends 0.5f to raceScene.setBalanceCenter and setNeedlePosition. The method that turns off charge spawning and clears actions also resets the balance centre to 0.5f. In the next-pseudo-needle calculation, user input is scaled by 2.2f minus generateWyvilleFalloff(Math.abs(needlePosition - 0.5f) * 3f), and the result is clamped to the 0 to 1 range. Every one of these means the same point, but nothing in the code says so.

I'll swap each of these for BALANCE_WHEEL_MIDDLE. I still need to check that it is declared in this class as a float constant with exactly 0.5f, so every call and every comparison behaves as before. I could instead work out the midpoint from the clamp bounds, but a named constant reads more clearly and costs nothing. I'll leave the 0 and 1 clamp bounds, the 2.2f gain and the 3f falloff scale alone. They are separate tuning values, and folding them in would blur what the constant means. I also want to look through the rest of the class for any other 0.5f that means the wheel centre, so none is missed, without catching unrelated halves.

Since behaviour should not change, tests should pin it down. After reset, both needle positions are 0.5. After freeze(), raceScene gets 0.5 for both the centre and the needle. After shutdown, the centre is 0.5. The user-input term is still symmetric around the middle, so a needle at 0.5 ± d gives the same multiplier either way.